When I open a pending stocktaking sheet that was counted on another device and save a recount, lines can go missing. A sheet with goods 9009 counted once by the 6-unit package and once by the single unit comes back from the server as two lines. If this device has never stored goods 9009 locally, the saved sheet should still carry both barcodes. A line must not be dropped or folded into another just because the goods are unknown here, or the stock count is wrong. Please fix it and cover it with a test.

The detail screen for a stocktaking sheet fetches the sheet's lines with GetStocktakingInfo and sends them back with InsertStocktaking3 when the user taps 保存. On that path a line whose goods are not in the local database seems to lose its identity. When an item has several package sizes, the line for the bigger package probably gets matched, or merged, by ItemId alone, or gets dropped because no local goods row backs it. Before I change the detail activity I still need to look at exactly where its code relies on local goods for the subno or unit factor. The test has to hold whatever fix I make.

The existing list-activity test has a helper, answer(key, json). It answers one named request and gives every other request a bare success. This scenario needs two real answers: GetStocktakingList has to return one pending sheet (ApproveFlag "0", this operator), and GetStocktakingInfo has to return its two lines. I'll make the helper variadic. It will take key/JSON pairs, return the first pair whose key the request names, and fall back to otherAnswer otherwise. Existing callers that pass one key and one body keep working unchanged, so I don't need a second helper or a per-test dispatcher.

The test itself starts the list activity and waits for the single row with the existing await. Then it starts InventoryEntryDetailActivity with the same Intent extra the list would pass, "masterBean", holding that row. Line loading is asynchronous, so I poll up to 50 times at 100 ms, idling the main looper each time, until detail.getList() holds two entries. Both lines use ItemId 9009, which the local database doesn't hold. They differ in ItemSubno and in UnitFactor, 6 against 1, and both carry ReCheckFlag "1" so they count as a recount. A small line(...) builder keeps the JSON readable.

To save, I'd rather not hard-code a view id for the button. A recursive click(view, text) walks the decor view and clicks the first shown TextView whose text is 保存. That is the label the user sees, and it survives layout changes. Saving may or may not open a merge confirmation dialog, depending on how the fix handles lines with the same goods. So I check ShadowDialog.getLatestDialog(): if a dialog is showing, I press its tv_ok; otherwise I carry on. Either way the test doesn't depend on a dialog that might legitimately disappear.

The assertion takes the InsertStocktaking3 request with the existing take helper. It checks that the body contains both 6900000900096 and 6900000900010, and passes the body as the failure message so a dropped line is easy to see. I'm deliberately not pinning the quantities or the payload layout. The promise is that neither line vanishes, and a stricter check would tie the test to serialization details. If the merge dialog shows up, its ok path has to keep both barcodes too, and the test covers that.

Beyond the test, its line and click helpers and the variadic answer, only the imports change: Dialog, Intent, View, ViewGroup, TextView, ShadowDialog and assertTrue. Other tests in the project gain similar polling loops, which fits the style here.